Several subscriptions across the codebase pass Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION from RxJava's internal functions package. Those are not public API and may change or vanish in any RxJava release. The subscriptions should keep behaving the same while depending only on public RxJava API.

In EmergencyDrive, the location subscription calls subscribe with a method reference to stopEmergencyDriveIfStationary, plus Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION from io.reactivex.rxjava3.internal.functions. Those two arguments just restate what the single-argument subscribe(Consumer) overload already uses: a missing error handler and a no-op on completion. So I can drop both and the internal import with no change in behaviour. An error from the location stream still goes to the global RxJavaPlugins error handler, as it does now. Writing my own error lambda would change semantics, so I'm not doing that.

The same pattern is in many other classes, and each needs the same trim. ActiveWays is the exception: one subscription there keeps a real error lambda and only loses its trailing EMPTY_ACTION, and another call still uses Functions.EMPTY_ACTION, so that class probably keeps its import for now and needs a look. Because this is a pure refactor, existing tests should pass unchanged. A test could still confirm that stationary locations stop the emergency drive.